The extension registration test in VsphereJobTest fails whenever the product name in the extension description changes, because it expects the literal "vRealize Orchestrator". The test should instead follow whatever label the vSphere extension service actually uses.

Right now the assertion for job("extension.js") builds its expected output with the literal prefix "vRealize Orchestrator: " on both the list of addresses and the "without a" line. The label comes from VcoinExtensionService, which probably keeps it in a private static field named DESC_LABEL. When that label changes, the test breaks even though the behaviour is correct. I want the expected text to come from the same source as the real text.

I could copy the new literal into the test, but that only moves the problem to the next rename. Widening the field's visibility would mean changing production code just for a test. So I read DESC_LABEL by reflection instead, calling setAccessible, and use it in both places. The "refused" header and the "without b: none" line stay literal. The test should still pin down the order of a and b, the separators and the newlines.